Every Robolectric test class repeats the same setup: it starts a stub server before each test, stops it afterwards, and often builds and tears down activities by hand. This boilerplate is copied everywhere and drifts between classes. One shared per-test fixture should handle the server and the app lifecycle for all of them.

Right now StartupTest holds its own StubServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). MineTabTest, VideoLessonTest and MiniPlayerTest each carry the same pair of methods. Several of them also keep helpers or do manual cleanup, such as openVideo, hand-measuring the RecyclerView, or calling pause().stop().destroy() at the end. The duplication is the problem: every class has to get start and stop right on its own.

I'll move this into a JUnit rule nested in TestSupport, AppUnderTest, and declare it in each class as a public final @Rule field. A rule runs its teardown even when a test fails, and it can also own the activities it opens, so tests can drop their explicit destroy calls. StartupTest has no other reference to the server, so it only needs the rule and the import changes. Tests that talk to the server reach it through app.server(). A check worth adding is that the splash-to-MainActivity test still passes with the rule, and that the server is stopped after every test, including one that fails.